In the cluster wait detail drill-down chart, the per-instance event count is converted with an explicit float cast that adds noise and may draw redundant-cast warnings. The wanted outcome is the same chart values with a plain assignment, so the code reads cleanly.

Inside the loop over eventsArray, each element is cast to DbAshWaitEvents.EventCount to read the event name, the instance id and the count. The count is stored in the float evntCnt through an explicit (float) cast. Java widens an int, long or float to float on assignment without a cast, so dropping the cast should leave the stored value unchanged. I need to confirm what getCount returns now, since other files are changing too and its type may be changing with them. If it ever returned double, the cast would be required and the code would not compile without it.

I change only the cast. The element casts and the m_instsNameTable lookup by instId stay as they are. A test should build a small EventCount list, run it through the chart, and check that the per-instance counts are the same as before, including zero and large counts.